The home homework screen starts its calendar red-mark and sign-in animations through a method named only `b()`. It is unclear what that call does, so the code is hard to read and maintain. The screen should start these animations through the animation view's readable, intention-revealing API. The visible behaviour must stay the same.

Right now, MainHomeworkFragment sets the calendar icon. When `courseIndexInfo.isShowRedIcon` is set, it scales `calendarMarkAnim` to 0.5 and then calls `b()` on it. When `isShowSignBtn` is set, it does the same with `signAnim`. The name `b()` says nothing about what the call does. From how it is used, right after `setScale` and next to showing the view, it probably starts playback. The same pattern shows up in the splash, award, dubbing and login screens, and those are moving to `playAnimation()` too. So this file should use that method name, and the project-wide usage stays consistent.

This is only a rename of the calls. The scale, the visibility toggles and the GONE branches are all left as they are. I still need to check that the animation view class really exposes `playAnimation()` and that `b()` meant "play" and not something like "resume". A test should confirm three things. When the red icon is shown, the calendar mark becomes visible and starts playing. When the sign button is shown, the sign animation plays. When either flag is false, nothing plays and the view stays hidden.